When an upload fails partway, for example because a read from the file or a write to the connection throws, the uploaders leave the file's input stream open. Repeated failed uploads then leak file handles. Every upload should release the file stream whether it succeeds or fails.

In SingleFileUploader the copy loop reads blocks of up to blockSize into the buffer, writes each chunk to outputStream, and reports progress through listener.onProgress. Only after the loop ends does it call inputStream.close(). If read, write or the listener throws, that close is skipped and the handle stays open. I'll wrap the loop in try/finally so the close always runs. The empty-file case stays as it is: the first read returns 0, nothing is written, no progress is reported, and the stream is still closed. A try-with-resources block would also work, but the stream is set up before this loop, so a finally around the existing loop is the smallest change.

MultipartUploader has the same pattern with its FileInputStream loop and needs the same guard. In Uploader, if setBodyData throws, the DataOutputStream should be closed and the connection disconnected before the exception is rethrown. A test should make the output stream throw mid-write and then assert that the input stream was closed and the exception still propagates.